The price breakdown list on the event selection screen is backed by an adapter class called TicketPriceDetailAdapter2. The "2" suffix says nothing about what the class is for, and the name implies it belongs to ticket pricing even though it renders the total price breakdown here. The class should get a name that describes its role, so readers stop guessing which "ticket" adapter is which.

SelectEventActivity keeps a totalDetailAdapter field typed as TicketPriceDetailAdapter2. It creates that adapter once, the first time the total breakdown opens, and attaches it to rv_total_deatil with a LinearLayoutManager. Later opens only hand it the rebuilt totalDetailList. The adapter itself just binds a list of TicketPriceDetalBean rows whose numeric fields arrive as strings. Nothing in it is ticket-specific in a way that justifies the numbered name, and the name is confusing when a sibling ticket-price adapter probably exists.

I'm renaming the class and its constructor to TotalPriceDetailAdapter in its own file. I'm not creating a new adapter beside it, because the behavior stays as it is and a second class would duplicate the binding logic. Here the import, the field type and the construction site need updating. I keep the field name totalDetailAdapter and leave rv_total_deatil alone, so the diff stays tight. Other files that import the old name still need a search and updating, or the build breaks. Any reference in layouts or proguard rules also needs a look. Since nothing about behavior should change, a compile plus a quick check that the breakdown still populates on repeated opens is the main thing to confirm.